The floating-coin and daily-clock code in the pets screen uses names that say nothing: a bare `p` for the coin group being collected, `aBoolean` for the stored "isSelect" flag, and `minute1` for the current minute. A matching callback has the same problem with `mSelect_time1`. Reading these methods means tracing every use just to learn what a value is, and the doc comments have to explain `p` by hand. Please give these values names that say what they hold, with comments to match, so the code explains itself. Behaviour must stay exactly the same.

The floating-coin flow runs through three methods. `floatCoin(int coinNum, int p)` logs the click and checks the daily count against `uw0.m().k()`. It then calls `exchangeFloatCoin(coinNum, dx0.i(), p)`, which builds a `FloatCoinExchangeCallback` with that same `p`. On success, `saveFloatCoinInfo(int p)` uses `p` to pick one of `one_coin_group` to `four_coin_group`. It cancels and clears that group's animation, hides it and stores the matching "receive" flag. When `p > 0` it also records the time and bumps `sp_float_coin_suspension_times_1`. So `p` is always the 1-based coin group number, yet its name says none of that. The doc comments make up for it with phrases like "p travels as groupIndex". That shows the meaningful name is already known and simply isn't used.

The fix is to rename `p` to `groupIndex` in all three signatures and bodies, and to reword the two doc comments to use that name. I'm keeping it a plain rename and not changing the int into an enum or a lookup from group number to view. That would be tidier, but it touches the callback's constructor and the stored flags, and the request is to leave behaviour alone. The four `if` blocks and the `groupIndex > 0` check stay as they are, with the same bounds and the same shared-preference keys.

Two locals get the same treatment. In the day-progress method, `aBoolean` holds `SPStaticUtils.getBoolean("isSelect")`, so I'll call it `isSelect` to match its key. Before settling on that I need to check that the class has no field or other variable called `isSelect` that this local would hide. In the time-slot code, `minute1` is the raw `Calendar.MINUTE` value that gets zero-padded into `minute`. Since `minute` is assigned there without being declared, it is probably a field. I'll rename the local to `minutes`. That is close to `minute`, so I'll check carefully that every read of the raw int uses `minutes` and the padded string still goes to `minute`. The padding rule, "0" when the value is below 10, does not change.

In the exchange callback, `mSelect_time1` is read from `fragment.mContentTime[fragment.mSelect_num]` and put into the list of finished slots. Its `m` prefix makes it look like a field, but it is a plain local. I'll call it `doneLabel`, because the nearby comment says that label is what `mHomeClick` and `setHomeView` treat as done. The `mSelect_num != -1` guard and the `removeDuplicate` call are unchanged.

Other code should not need to change. Java passes arguments by position, so the callback's call to `saveFloatCoinInfo` does not care about the parameter name. I still want to search the whole project for any reflection or string use of these names, though that is unlikely for locals and parameters. The callback class is spelled `FloatCoinsExchangeCallback` in its own file and `FloatCoinExchangeCallback` here. That difference is outside this rename, but I want to confirm the build still resolves it before I assume nothing else moved.

Because the change is only about names, tests should prove nothing else moved. For group values 1 through 4, `saveFloatCoinInfo` should hide the right group, clear its animation and set the right receive key. A value of 0 should leave the time and count keys alone, and a positive value should update both. On the clock side, minutes 5 and 10 should render as "05" and "10". Marking a slot as done should still store the current `mContentTime` label. Plain builds before and after, with matching results, cover the rest.